On the recruiter profile screen, a failed pull-to-refresh leaves the swipe spinner turning forever, and the user is never told that the fetch failed. The screen should stop the spinner whether the request succeeds or fails, and on failure it should show "Cant Fetch Data, Try Again Later". It also must not act on a view that has gone away while cached profile rows were still being read.

Today the profile fetch in RecruiterProfile uses the full-screen loader only when the fetch is not a swipe, and its doFinally calls only showLoader(false). So after a swipe, the swipeRefresh1 indicator is probably cleared only on a path that displays a profile, and an error never reaches it. handleDriverGetError only logs, and its comment says errors are never shown to the user. I'll put the spinner reset in the existing doFinally next to showLoader(false), so that success and error both clear it in one place. I'll reach the layout through view?.findViewById, because doFinally can run after the view is destroyed and requireView() would throw then. The toast goes at the top of handleDriverGetError, before the try. That way it still fires when a null message makes the !! throw, and I drop the outdated comment.

Separately, the coroutine that loads cached rows via recruiterDao().getrProfiles() resumes on the main thread after reading them. If the fragment's view has gone by then, showing data or falling back to the server fetch would touch dead views. A view == null early return right after the read covers that. A test should go offline, trigger pull-to-refresh on swipeRefresh1, and wait until isRefreshing becomes false. It could also assert the toast text.